When GPS is already enabled, tapping to start it shows the "Starting GPS..." progress dialog and then requests the fine-location permission. That request goes through a runtime-permissions field on the starter service that no longer matches the starter's current name. The call has to reach the starter's permissions object again so the location permission is actually requested and GPS can start.

Right now, when the GPS is on, the sub shows the progress dialog and calls CheckAndRequest for android.permission.ACCESS_FINE_LOCATION through mostCurrent._starter._runtimepermissions. If the GPS is switched off, it instead shows a toast and opens the location settings intent. The starter's permissions object is probably now exposed as _rp, so the old reference points at a field that is gone and this path breaks.

The smallest fix is to point the call at _starter._rp and leave the permission string, the processBA argument and the dialog alone. I'd rather not add a second alias on the starter, because that would leave two names for one object. I still need to check whether other modules refer to _runtimepermissions and update them to the same name. A test should confirm that with GPS enabled, the permission request fires once and its result comes back to the existing handler.